The nickname dialog has several problems. If it was once opened with a previous nickname and is later opened with none, the old nickname shows up again instead of the hint text. Rotating the device, or anything else that recreates the activity, throws away whatever the user has typed. It also leaves the old dialog's window behind when the activity goes away. Opening the dialog should reflect only the arguments of that call. Text the user has typed should survive recreation, and an empty field should still show the hint. Tearing the activity down should close its dialog cleanly.

Show stores its arguments in static fields before starting the activity. prevNickname is set only when argPrevNickname is non-null: it is decoded, and an empty result becomes null. When the argument is null, nothing is assigned, so a value from an earlier call remains. That is why a stale nickname reappears. I will set prevNickname to null explicitly in that branch and update the comment to cover the null case.

On recreation, onCreate resets editText to null, and onResume then builds a fresh dialog from prevNickname. Anything typed since then is lost. I will save the typed text in onSaveInstanceState and, in onCreate, read it back from a non-null savedInstanceState into prevNickname. The new dialog then opens pre-filled through the same path as a normal previous nickname, and I don't need a second way to populate the field. I save only when editText exists and has a length greater than zero. A missing key makes getString return null, so an emptied field falls back to the hint, matching the rule in Show. Storing into the static prevNickname is acceptable because only one instance of this dialog is expected at a time.

The AlertDialog is currently a local inside ShowDialog, so nothing can close it when the activity is destroyed. Its window belongs to the activity, so it should not outlive it. I will keep it in an alert field and dismiss it in onDestroy when it is non-null. While I'm in onResume I'll simplify the flag handling. Today showing is set to true only when a dialog already exists, and whatever ShowDialog does about it needs a look. Setting it unconditionally after the build check makes every resume consistent with onPause clearing it. A dialog is still built only when editText is null, so a plain resume never creates a second dialog.

Tests should cover several cases. Show with a nickname, then Show with null, must display the hint. Typing, then rotating, must keep the text. Clearing the field and rotating must show the hint. Destroying the activity must leave no dialog window, and the showing flag should follow resume and pause.